The filter UI parts still refer to placeholder library types instead of the real ones. These include a local Intrinsics helper, a home-grown Pair2 class, a project-local Observable, and an as-observable operator whose name (s0_2.a_2.a) says nothing about what it does. Each part names these differently, so signatures drift apart and the code is hard to read. I want every filter UI part, this single-value Java part included, to use the standard Kotlin and RxJava types. The parts should then agree with their shared base class and interoperate cleanly.

SingleValueUiPart2 exposes identifiers() by lifting its identifier subject through s0_2.a_2.a. The name is unclear, but in practice it hides the subject behind a plain observable. onSelectionChanged takes an ArrayList of Pair2 entries and scans them for the with/without entry. It reads that entry's second element as a WithWithoutValue. The imports are app.collectionutil.Intrinsics, core.Pair2, reactive.Observable and rx.internal.operators.s0_2. The base class FilterUiPart is switching its abstract onSelectionChanged to kotlin.Pair and its return types to rx.Observable. So this subclass has to follow, or its @Override methods stop matching and the part no longer compiles.

The fix is a type and import swap, not a behaviour change. Intrinsics comes from kotlin.jvm.internal, Pair from kotlin, and Observable from rx. The lift argument becomes OperatorAsObservable.instance(). This matches what MultiValueUiPart, SimpleValuesPresenter and the Kotlin parts are adopting. I considered keeping Pair2 and converting at the boundary, but that means wrapping every list the base class hands down for no gain. The Kotlin parts are moving to kotlin.Pair as well, so one type throughout is simpler. The field access p.second does not stay valid, because kotlin.Pair exposes first and second to Java only through getFirst() and getSecond(), not as public fields. The iteration logic, the null case when no with/without entry exists, and the cast to WithWithoutValue all stay as they are.

Other files that are not part of this set still need a look for remaining references to Pair2, reactive.Observable or s0_2. Callers that build the selection list must produce kotlin.Pair. A test should call onSelectionChanged with and without a WITH_WITHOUT_VALUE_UI entry and check the resulting state. It should also check that identifiers() still emits what the subject receives, without letting callers cast it back to the subject.